The profile ("mine") page is fragile. If the user leaves the page while a request is still in flight, the late reply can crash the app instead of being ignored. This happens both with the prices reply and with the reply to a settings change that shows a toast. Pull-to-refresh also often keeps spinning forever, because it only stops when the user-centre reply fully succeeds. Late replies should be dropped quietly. The refresh indicator should stop whenever the user-centre request ends, whether it succeeds, fails or returns nothing.

The charge-setup callback in `MineFragment` starts by calling `requireActivity().isFinishing()`. Once the fragment is detached, `requireActivity()` throws instead of returning null, so a reply that arrives after the page has gone crashes rather than returning early. I'll guard with `getActivity() == null || getActivity().isFinishing()`, the same pattern the user-centre callback already uses. The settings callback has the same problem: it builds its toasts with `requireContext()`. I'll use the `mContext` field instead. It is probably set up in `BaseFragment`, so I need to check that it stays valid after detach. I could add another `getActivity()` check there, but the toast is still worth showing even if the page has gone.

In the user-centre request, `mRefreshLayout.finishRefresh()` runs only deep inside the success path, after `refreshUser()`. A network error, a null response, a bad status or a missing object all leave the layout stuck in the refreshing state. I'll add an `onError` override that calls `super.onError` and then finishes the refresh. In `onResponse` I'll finish the refresh once the activity and view checks pass, before the null-response check, and drop the call inside the success branch. The activity and view checks still return first, so a detached page does not touch the layout. The order relative to `refreshUser()` doesn't matter, because the indicator only needs to stop. Finishing in a `finally` block would also reach the detached case, which I want to avoid.

The test needs to reproduce the race. It holds the fake server's lock while the user-centre reply triggers the prices request, and removes the fragment in that window. It then waits until exactly one `getChargeSetup` request has been made and no calls are pending, and asserts that the fragment has no activity and nothing threw. The existing refresh test should still end in `RefreshState.None`.